Saving the QR-code template to the album is unreliable. The save area is drawn to an image off the UI thread, and the app reports success even when writing the file fails. The view should be captured safely, and success should be shown only when the image is actually saved.

Right now saveToAlbum shows a loading state and then starts a worker thread. Inside that thread it calls ImageUtils.captureView on the saveArea ConstraintLayout, which it looks up through findCachedView. It then calls saveBitmap and ignores the return value. Drawing a view from a background thread is not allowed, so the capture can fail or come out inconsistent. And because the result of saveBitmap is discarded, the success callback posted with runOnUiThread runs whenever the bitmap is non-null, even if the write failed.

I'll move the capture onto the UI thread before the thread starts. I'll keep it in a final local so the Runnable can use it. Only the file write stays on the worker, so the UI is still not blocked by disk I/O. The success path will require both a non-null bitmap and a non-null result from saveBitmap. This assumes saveBitmap returns null on failure, which I still need to check in ImageUtils. I also need to check that the failure branch hides the loading indicator.

A test should cover two cases. A failing save must not show success. The capture must happen on the main thread.